The background fetch of the payment transaction number leaves its network input stream open whenever connecting or reading fails, because the stream is only closed on the success path. The stream should be released on every path, whether or not the request succeeds. The handler must still receive its message afterwards.

In `run()`, `is` is declared without a value, opened from the URL, and read into `baos`. It is closed inside the try block only after `tn = baos.toString()`. Any exception thrown while connecting or reading jumps to the catch, which just prints the stack trace, so the close is skipped. Each failed request then probably leaves a connection's stream open. After the try/catch, the code always obtains a message from `mHandler` carrying `tn`, which is null on failure, and that has to keep happening.

I'll start `is` at null and move its close into a finally block, guarded by a null check. That covers an exception thrown before the stream was even assigned. The close gets its own catch so a failing close cannot stop the message from being posted. Try-with-resources would be tidier, but it would depend on the project's minimum Android level, which still needs a look. I'm leaving `baos.close()` where it is. A test should force a failure partway through the read, then check that the stream is closed and the handler still gets a message with a null `obj`.